The recommend-item grid uses an adapter that reuses its cell views. Cells bound to position 8 show the "more" image (list_more_n), centred and with no text. When a cell is recycled, that image can pile up or stay where it should not be. A cell that once held the image can later show it over an ordinary name, and a cell that shows position 8 again gains another copy. Each cell should show at most one "more" image, and only at position 8.

Right now onBindHolder, for position 8, creates a new ImageView every time it runs. It gives the view centred RelativeLayout params, sets list_more_n and adds it to viewHolder.root. Nothing ever removes or hides that view. The ViewHolder pattern means the same root comes back for other positions, so this causes two faults. An ordinary name cell can still carry the image from an earlier bind at position 8. Rebinding position 8 stacks another ImageView on top each time.

My fix keeps the image on the holder as a new ivMore field. Position 8 creates and adds the view only when ivMore is null, then sets it VISIBLE and clears the text. Every other position sets ivMore GONE if it exists and writes the name. I prefer this to removing the view and adding it again on each bind, because that churns the layout and would need the same null tracking anyway. I could also put the view in the inflated layout, but this keeps the fix inside the adapter. Cells that never reach position 8 never get the view at all.

A test should bind one holder to position 8 twice and check that root gains only one child. It should then bind that holder to another position and check that the image is GONE and the name shows. Binding position 8 again should make the image VISIBLE. With fewer than nine names, no cell should show it.